On the teacher home screen, the work-state panel loads the teacher's state from the server and highlights the matching button. But if the teacher then presses start without tapping a state, the app sends "0" instead of the state the panel shows. This silently overwrites the teacher's real status on the server, for example turning "1" into "0". Pressing start with no new selection should keep the state the panel is showing, which is the server's current value.

The start button sends the `type` field, which starts as "0". Only the click handlers change it, setting "2", "1" or "0". `getWorkState` reads `itemsBean.data.workstate` and changes the three button images for "0", "1" and "2". It never writes `type`. The comments say this openly. So after a fresh launch, the panel can show "1" while `type` still holds "0", and start pushes "0" to the server. The cause is that the panel's state and the sent state drift apart when the user does not click.

The simplest fix is to set `type = enable` in each recognised branch of `getWorkState`, right next to the image updates. The displayed state and the sent state then change together. I keep the update inside the three branches rather than assigning `enable` before the checks. A null or an unexpected value then leaves `type` alone, just as it leaves the images alone, and nothing unknown gets sent. If the server state arrives after the user has already tapped a choice, it would overwrite that choice. That case is probably rare, but it still needs a look at how soon `getWorkState` runs. I also update the field comment and the inline comment so they describe the new behaviour.

The test should start with a server state of "1" and relaunch the activity. It should wait until the busy icon (`home_teacher_two_img`) has a drawable, which shows the response has been handled. It then taps an unrelated row and presses start. Over a short window it checks that `/user/GetUserinfo` still reports `"workstate":"1"`, which shows the unchanged state survives start.